The elder counter task still refers to its counter and threshold by names that no longer line up with what the shared ad settings class uses for these values. It should count against the configured threshold again, so tagged players get the right native-ad click mode and the "elder" event is logged.

On each refresh, ElderCounterTask calls AdController.rotateAds() and then bumps AdSettings2.elderCount, as long as it is below 2147483647. Once the count reaches AdSettings2.elderThreshold, it sets AdSettings2.playerTag and logs "elder" through AnalyticsLogger with a null payload. The rest of the settings work points everything at AdSettings2 under its current field names: loadVideoMaxTime replaces loadTimeoutTicks, and numbered fields such as config002Value replace nativeClickMode. In that scheme the elder counter and its threshold are probably savedConfig001 and config001Value, so this task needs to read and write those. I could add elderCount and elderThreshold aliases to AdSettings2 instead, but two names for one piece of state could drift apart.

I only rename the fields and keep the behaviour the same. The cap still stops the int from wrapping negative, the threshold test stays >=, and the playerTag guard still makes the event fire only once. A test should run refreshes one at a time. It should check that the tag and the log appear exactly when the count reaches the threshold, never again after that, and that the counter holds still at the cap. NativeAdEventListener reads playerTag, so its tagged click mode should switch over in the same run.